Calls that open a progress or loading dialog before a network request carry needless explicit casts, such as casting the activity to Context and null to Dialog. This clutters many screens and hides intent. The wanted outcome is plain, cast-free calls that behave exactly as before.

In AtvReport, the code that submits an accusation calls JsonUtils.showProgress with the activity explicitly cast to Context and a literal null cast to Dialog. It then passes the returned dialog to ReportSubmitCallback. The same pattern appears in many other activities and fragments, for both showProgress and showLoading. The Context cast does nothing, because an activity already is a Context. The Dialog cast on null only matters if another two-argument overload would make a bare null ambiguous.

So before I drop the casts everywhere, I need to check the overloads of showProgress and showLoading in JsonUtils. If they are unambiguous, plain calls resolve to the same method and nothing changes at runtime. I am leaving the callback, the dialog handoff and the request itself alone. The real test is that everything compiles and each screen still shows, then dismisses, its dialog around the request.